The normal video controller cannot be relied on when entering and leaving fullscreen. Its tap handler tries to remember the view's size and position, plus the video picture's size, so that a later reset can restore them. That state has nowhere to live in the class, and the handler reads it from the wrong places on the UI core. Subclasses also have no simple shared way to pause the current video or hide the control bar, and getting the media UI returns an untyped container. The controller should compile, save the correct pre-fullscreen geometry, and give subclasses typed access.

Right now onTapAction, when mediaUi is set, writes originalTop, originalWidth and originalHeight from the UI core's content view. It writes videoWidth and videoHeight from the layer's getWidth and getHeight. None of those fields are declared on NormalVideoController, so the class cannot build as written. The comment in the handler says this is the state onReset uses to restore the view after fullscreen, so the fields belong here as protected members that subclasses and the reset path can read. I am adding originalLeft alongside them, because a full restore of the place needs it. I also need a slot for the progress listener type that the detail wrapper defines.

The sources are also wrong. The size and place to restore are those of the container that actually changes during fullscreen, so I read them from getContainer rather than getContentView. That content-view accessor probably does not match what VideoUiCore offers. For the picture size, the layer's own view width and height say nothing about the video stream, so getVideoWidth and getVideoHeight are what we want. The null checks on the container and the layer stay, so when either is missing the earlier values are kept. originalLeft is not filled in by this handler, so it stays at its default unless something else sets it. I should check whether onReset or a subclass expects it to be saved here.

I also want two small protected final helpers. One pauses the player when it exists. It goes through player.pause, so the position is kept for resumePlay, and when player is null it does nothing. The other hides the control bar by calling setControlsVisible2(false). Subclasses otherwise end up repeating the null check and the visibility call. Making them final keeps that behaviour the same across controllers.

getMediaUi currently narrows to ViewContainer, which forces callers to cast back to their concrete UI core. Returning T fits the class's generic parameter. The cast is unchecked, so it relies on mediaUi always holding the T the controller was built with. The covariant override also needs VideoUiCore to be compatible with whatever the parent declares, and I need to confirm that. Importing PgcVideoDetailControlWithStateWrapper only for its ProgressListener ties this base class to a business-layer class. That works, but it is worth noting in case the listener later moves somewhere more general.

Other files need a look: any subclass that already declares these field names, and callers of getMediaUi that cast the result. A test should drive onTapAction with a mock UI core whose container and layer report known geometry. It should assert that the saved values come from the container's top, width and height and from the layer's video dimensions, and that a null container or layer leaves the fields untouched. It should also check that the pause helper is a no-op without a player, and that resetting the controls leaves them hidden.